The in-app web page screen currently lets https pages pull in any http subresource. We want mixed content handled in the platform's compatibility mode, as modern browsers do, instead of allowing all of it. Ordinary pages that show http images should keep working.

In the WebView setup, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, webSetting.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. That makes the WebView load every http resource requested from an https page, whatever its kind. The other choices are MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. Never-allow would break https pages that still reference plain http images, and those are probably common in the content this screen opens. Compatibility mode is the middle ground. The platform decides per resource type, typically still loading passive content like images while refusing active content like scripts. So I switch to that constant and reword the comment to match.

The branch guard stays as it is, so older devices are untouched. One edge case is an https page that depends on an http script. It will now fail to load that script, and it is worth checking the pages this screen usually opens. A test should confirm that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.